In level 44, a wheel that lands close enough to touch its catch area should snap onto its place. Today the snap sends it the wrong way vertically: it moves sideways correctly but ends up further off in Y. The wheel should settle centred on its target.

When the left or right wheel (rcLeft, rcRight) is caught, the code animates it by translationXBy(offset.x) and translationYBy(offset.y) over 500 ms, then sets the left/right flag in the end action. The horizontal correction comes out right, but the vertical one pushes the wheel away from its place. So offset.y is probably computed with the opposite sign convention from what translationYBy expects; that calculation still needs a look. I'll negate only the Y component in both animate calls. Flipping the sign where the offset is built would also work, but it might be shared with other callers that depend on the current sign, so keeping the fix at the two call sites is safer. The X handling and the end actions stay as they are.

The test should select the right wheel and move it 20 dp short of the solution position in Y, which is still inside the catch area. After the animation settles, the rotated bounds of rcRight should have the same centerY as rightFPosition, within 2 units.